The generated GraphQL model classes each have two overloaded methods both called `a`. One parses JSON into a FlatBufferBuilder, and the other flattens the model's fields into a builder. The shared name makes the code hard to read and easy to misuse. Each operation should have a descriptive name of its own.

In the attribution-text model, `a(JsonParser, FlatBufferBuilder)` hands off to `ShaderFilterGraphQLParsers$ShaderFilterParser$AttributionTextParser.parseFromJson`. `a(FlatBufferBuilder)` starts an operation, creates a string offset from `getParameterSets()` and starts a one-field object. The two methods differ only by parameter list, so a reader has to check the arguments to see which one runs. I'm giving them distinct names: `parseIntoBuilder` for the JSON entry point and `flattenModel` for serialization. The bodies stay as they are. The other ambiguous `a` names, like `super.a(0, ...)` slot reads, are a separate concern and are left alone for now.

These methods probably override or implement a shared base type, so renaming one class alone would break the contract. Every model gets the same rename, and the base declaration and any callers still need a look. `getParameterSets()` feeding the text offset looks odd next to the `text` field, and it is unclear whether that is intended, but it is out of scope here. A test should show that parsing and then flattening through the new names produces the same buffer as before.